Each of the three input dialogs in InputDialog (show, showSay and showBigSay) builds its text field in a local variable called inputServer. The name has nothing to do with a server, so anyone reading or changing these methods is misled about what the variable holds. I want the local given a name that says it is the dialog's edit field, and I want the same name used in all three methods. Behaviour must not change at all: same titles, button labels, IME options, multi-line setting and callback to the listener.

Each of the three methods creates an EditText from mContext and stores it in a final local named inputServer. It sets the field to multi-line with setSingleLine(false) and sets IME options to 268435456. It passes the field to AlertDialog.Builder.setView, and in the button's onClick it reads the text into content before handing it to backListener.inputBack. The name inputServer suggests a server connection or address, but the variable is only the dialog's text box. That misleads anyone reading the code, and a reader may assume the entered text goes to a server directly.

I am renaming the local to editText in all three methods. It names the widget's type plainly, and because it is identical in each method, the methods keep reading as the same pattern. A name tied to meaning, such as one per dialog, would split the three near-identical bodies apart for little gain. Pulling the shared setup into a helper would also be cleaner, but that is a structural change beyond the rename, so I am leaving it for another time. I keep the variable final because the anonymous OnClickListener captures it.

Nothing else has to change. The variable is local to each method, so no other file can refer to it. The fields mContext and content, the titles, the button text and the IME value all stay as they are. The comments about the IME options, about the unchecked text and about the 5000-coin cost in the title do not mention the variable name, so they stay accurate. The one risk is missing a reference. In each method the field is used at creation, in its setup calls, in setView and in getText inside onClick. Every one of those has to use the new name, or the code will not compile.

A compile check is the main guard here. A simple UI test could open each dialog, type text over several lines, press the button, and check that the listener receives exactly that text, including empty input. That would confirm the behaviour is unchanged.